The dialog binding classes look up their child views through a project-local helper called ViewFinder. Some of them import it from the l1 package and others from the util package. I want every binding to use the standard AndroidX view-binding lookup so the code depends on one known library call and no longer on an in-house helper that varies by file. The lookup-then-throw behaviour must stay exactly as it is.

DialogFlow2TipBinding's bind walks a labelled missingId block. It sets id to each resource in turn and fetches the view with ViewFinder.findView(rootView, id). It breaks out on the first null so the exception after the block names that id. This file imports ViewFinder from l1. Sibling bindings such as DialogDeleteDeviceBinding and DialogEditTipBinding import it from util instead, and they pass the R.id constant directly rather than the id variable. Two helpers with the same name in different packages is confusing. The AndroidX library already provides ViewBindings.findChildViewById, a generic lookup that returns null when the view is absent, and that is the contract the null checks rely on. So I swap the import and each call site for it. I don't consolidate the two custom helpers into one, because that would still leave a bespoke utility to maintain.

The structure stays the same: the ordering, the id assignments, the break statements and the typed locals such as the TextView and ImageView fields. The generic return type lets the typed assignments compile without casts. The other dialog bindings (flow tip, friend qrcode, preset watch, delete device, edit tip, comfirm icon and probably more) get the same edit. After that, the l1 and util ViewFinder classes should be checked for remaining users and may be removable. A test should inflate a layout that is missing one id and confirm the exception names that id. It should also confirm that a complete layout binds every field as non-null.